The singleton accessor on BillResponseParser is called redirectToLogin, but all it does is return the shared parser instance. Every billing screen that builds a request calls it, so readers think a login redirect happens there. Give the accessor a name that matches what it does.

Right now BillResponseParser exposes a synchronized static method named redirectToLogin. It only casts and returns BaseRequest.getInstance(BillResponseParser.class), and the comment above it marks it as the singleton accessor. The billing activities pass its result into createRequest or sendRequest. In BillPayBaseActivity that covers the noPaperConfig request for houseInfo and the discRuleMatch request that uses the discount JSON. A reader following the config-then-bills flow could fairly expect a login redirect at those call sites, and none happens.

I'm renaming it to getInstance, which follows the usual singleton convention and matches the BaseRequest.getInstance call it wraps. I'm not keeping the old name as a deprecated alias, because the old name is the misleading part. The behaviour stays the same, since the synchronized modifier and the body are untouched. Every caller has to change too: BillPayBaseActivity, BillPrepayActivity, BillArrearsActivity, BillRecordActivity, BillRecordDetailActivity, BillPrepayMainActivity, BillProtocolActivity, and the two sendRequest calls in BillActivity. A clean compile is the real check. If a test is added, it only needs to confirm that repeated getInstance calls return the same object.